Text emphasis in the song detail cards, practice, lesson list, header and metronome screens is set through opaque font-weight constants such as N0.k_2.i_2, N0.k_2.h and N0.k_2.f. From those names nobody can tell which is bold, semi-bold or normal. The weights should read as ordinary Compose font weights, with every heading and label looking exactly as it does today.

In SongDetailContent, the level heading takes its weight from N0.k_2.i_2 and the stored song's title takes N0.k_2.h. Both are passed in the weight slot of j2_2.b, which is probably Text. The same constants appear across the practice screen, the lesson row, the screen header and the metronome pieces, and one place uses N0.k_2.f for the not-ready next label. I read i_2 as Bold, h as SemiBold and f as Normal. That fits how they are used: headings are bold, subtitles and counts are semi-bold, and the idle label is normal. I still need to confirm that mapping against N0.k_2's fields before relying on it.

I'll use FontWeight.Companion.getBold(), getSemiBold() and getNormal() and add the FontWeight import in each file. I won't add a local alias for the obscure class, because pointing straight at the public Compose API is clearer and keeps the call sites self-explanatory. The j2_2.b calls, sizes, colors and changed-flag integers stay as they are, and only the weight argument's source changes. The value type must match what j2_2.b expects. If N0.k_2 turns out not to be FontWeight, this won't compile, so I need to check that. A screenshot or semantics test should pin down that the level heading renders bold and the song title semi-bold, as before.